The video list fragment still calls the short-named FileProvider.a and uses adapter field names that no longer match the adapter, fileCount and loadedItems. The names should match the adapter's current fields and the readable FileProvider.getUriForFile, so the code builds and is clearer to maintain.

On refresh, VideoListFragment reloads videoFiles from YT.b(AppConfig.downloadPath) and hands them to the adapter. It sets the item count from adapter.files.size(). If that count differs from the number of already-loaded entries, it runs LoadFilesTask. The adapter's fields are being renamed as part of a wider cleanup: the count field becomes count, and the per-item list it compares against becomes durations. I rename the references here to match instead of keeping aliases. The mismatch check and its comment stay as they are. The image viewer also calls FileProvider.getUriForFile for sharing now, so I switch the share loop here to that method with the same provider authority string.

The logic itself must not change. The reload should still fire only when count and durations.size() differ, and the shared URIs should still use the package name plus ".my.package.name.provider". I still need to check the adapter class and any other users of fileCount or loadedItems so nothing still points at the old names. A test should check that refreshing with a changed file set triggers LoadFilesTask, and that sharing selected files produces one content URI per file.